The power-save screen refers to its layout, picker strings and picker colours by raw integer IDs such as 2131492899 and 2131755285. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or colour or crash. The screen should refer to every resource by its symbolic name, consistent with the other screens being cleaned up, with no change in behaviour.

Right now PowerSaveActivity returns 2131492899 from setLayoutId. The time-picker setup pulls the submit and cancel labels, the centre, outer and divider colours, and six unit labels from year to second through bare integer literals. Those numbers only hold for one build of the resource table. Adding or removing any resource can renumber them, and nothing at compile time would notice. Other classes have the same problem: BatteryStateObserver, MainTabClickListener and ProtectActivity all use hard-coded colour numbers, and the latter two also use mipmap, id or layout numbers. So the fix is a project-wide pass to use R references.

I am swapping each literal for its R constant: R.layout.activity_power_save, R.string.picker_submit and picker_cancel, R.color.picker_text_center, picker_text_outer and picker_divider, and R.string.picker_year through picker_second. I am not restructuring the picker config. It sets config.type twice, and the second assignment replaces the first. It also sets all six labels even though only hour and minute show. The existing comments already explain both points, so I am leaving that behaviour alone. Keeping getResources().getColor instead of switching to ContextCompat also keeps this change a pure renaming.

The main risk is matching each number to the right name. I need to check that every chosen name exists in the resource files and resolves to the same entry the old number pointed to. Swapping picker_month and picker_day, or the center and outer colours, would compile fine but look wrong. A test should open the power-save time picker and check the button texts, the unit labels and the colours against the resource values. It should also check that the activity still inflates its layout.